The travel API interface documents its parameters wrongly, and that misleads anyone calling it. Many methods claim to take a Kerberos name when they really take a passport, visa, program or trip id, an image URL, or a trip type. The boolean on the save methods is described as a delete flag when it actually marks a new record. The airport, city and station lookups claim to filter by country and state or city code when they search by a term within a country. Parameter names and comments should say what each argument really is, so callers pass the right value.

The interface currently names eleven string parameters krbName, whatever they carry. Its comment says the boolean on addOrUpdateContact, savePassport and saveVisa decides between saving and removing. The implementation tells a different story. getProgram appends its argument after "programs/", so it takes a program id, yet the interface calls it krbName and the implementation calls it tripId. getPerson appends after "persons/" and is the one method where krbName fits, but the implementation calls that parameter tripId. The names look copy-pasted across methods and never corrected. Nothing fails to compile because of this, but a caller reading the interface would put a username where an id belongs.

The cause is naming only, so the fix is naming only. Java parameter names are not part of a method's signature. Renaming them changes no types, no argument order and no dispatch, and every implementation and call site keeps compiling. A per-method javadoc would be an alternative, but the names are what an IDE shows at the call site, so they are where a correction helps most. I still rewrite the two block comments, because they state wrong behaviour outright. The boolean becomes isNew. The save methods choose POST or PUT by it, and addOrUpdateContact does not use it at all. I need to check that the contact implementation really ignores the flag before I write that down. The station comment should say that bus and train stations, like airports and cities, are searched by a term within a country.

The risky part is where a rename changes what a position means. getAirports, getCities, getBusStations and getTrainStations currently read as (countryCode, stateCode/cityCode). They become (term, country), so the first argument goes from a country code to a search term. getAirlines goes from countryCode to term. If any caller follows the old names, it is already passing arguments in the wrong slots. The new names make that visible but do not fix it. I need to go through each call site and check it against how the implementation builds its query. I must not assume the callers are right.

The same check applies to the less obvious renames: getContacts(contactType, tripId), getImage(url), uploadImage(url, raw), getTrips(type), getHighRiskTrip(tripId), getTrip(tripId), getProgress(programId, tripId), deletePassport and getPassport(passportId), and getVisa(visaId). Each name should come from what the implementation actually sends. getPerson keeps krbName, because a person is in fact looked up by username. getStates keeps countryCode.

In the implementation, I rename getProgram's tripId to programId, along with the example in its comment and the recursive retry after a token refresh. I rename getPerson's tripId to krbName, including its retry call. The retry must pass the same renamed variable, or it would stop compiling. I should probably scan the other implementation methods for parameter names that disagree with the interface and fix those too, so that both sides read alike.

Behaviour should not change, so tests should pin down the URLs and methods that are built rather than the names. With basePath "travel/", getProgram("42") should request ".../travel/programs/42", and a retry after a token refresh should request the same path. getPerson should request "persons/" followed by the username it was given. For savePassport and saveVisa, a test should confirm that isNew true sends POST and false sends PUT. For addOrUpdateContact, a test should show that the request is the same whichever value isNew has.